The abstract data-binding base classes for our layouts, such as the mentee label management screen, have no static factory methods. Callers cannot inflate the layout or bind an existing view through the binding type itself. Activities, fragments and adapters therefore have to go through DataBindingUtil and cast the result, or they cannot create the binding at all. Each of these base classes should offer the usual inflate and bind entry points that Android data binding users expect, with and without a binding component, for every layout that has a binding.

Right now ActivityMenteeLabelManageBinding is only an abstract class. It holds view references such as addTagLayout, recyclerView and titleBar, plus a constructor that assigns them, and the Impl subclass fills those fields and handles rebinding. Nothing on the public type ties it to its layout resource, so there is no standard way to get an instance from a LayoutInflater or a View.

I'll add the standard set of static methods. There is an inflate overload taking inflater, root and attachToRoot, and another that also takes a component. Two more take just an inflater, with or without a component. Finally there is bind(View) and bind(View, component). The overloads without a component delegate using DataBindingUtil.getDefaultComponent(). The inflate variants call ViewDataBinding.inflateInternal with R.layout.activity_mentee_label_manage, and the inflater-only ones pass a null root and false for attachToRoot. bind casts the result of the inherited bind(component, view, layoutId). I'm choosing this instead of having callers use DataBindingUtil directly because it keeps the layout id in one place and gives back a typed result with no casts at call sites. It also matches the shape of the other binding classes getting the same treatment, such as FragmentMainBinding and ItemTaskListBinding.

This file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. NonNull is probably already imported, since the existing code uses it. The R import comes from com.jalderen.app.android, not the binding package, so that the layout constant resolves. Some other binding classes without these methods probably still need the same addition. A test should inflate via each overload and check that the returned binding's fields are non-null. It should also check that bind on a view inflated from that layout returns a binding of this type.